The Bluetooth base activity's names are confusing. The public field called `viewModel` actually holds a lazy wrapper, not the view model, so it reads like the same thing as `getViewModel()`. The cached view lookup's name also does not match what dialog code expects from a screen. The names should say what each member does and line up with the shared lookup contract.

Today `BaseBluetoothActivity` keeps a public final `LazyValue` field named `viewModel`, built in the constructor from `q0_2(this, 14)`. `getViewModel()` casts its value to `BeaconViewModel`. From Kotlin subclasses such as `MainActivity`, a public Java field `viewModel` and a getter `getViewModel()` both look like the property `viewModel`, so the access is ambiguous, or at least misleading. I'll rename the field to `viewModelLazy` so the getter is the only thing that reads as the view model. Making the field private would be cleaner, but something else may reach into it, so that still needs a look. For now a rename is the smallest step.

The overridden `findCachedView(int)` becomes `findCachedViewById(int)` to match the lookup that dialog code will depend on. The interface it implements has to declare that name, or the `@Override` breaks. Any callers of the old name still need checking. A test should confirm that `getViewModel()` returns the same instance on repeated calls, and that `findCachedViewById` returns the view it cached for a given id.